Saving a user's expression packages writes them into the storage for individual expressions instead of the storage for packages. The saved packages are therefore not kept where package data belongs. They should be persisted as packages under the account, with the callback result unchanged.

Right now `saveUserExpressionPkgs` hands its `List<ExpressionPkg>` to `ExpressionMainDao.insertExpressionList`. That DAO owns the ExpressionMain table, which holds single expressions keyed by pid and md5. Its own doc comment says the table holds expressions, and several of its methods now cast each element to `Expression`. Loosening those signatures to `List<? extends IXExpression>` is probably what lets a package list compile against them. Packages that reach that table either produce wrong rows or fail the cast in `toValues`. The right home is the ExpressionPkgMain table, so I route the write through `ExpressionPkgMainDao` and its list insert. I don't reshape the expression DAO to cope with packages.

I still need to check that `insertExpressionPkgList` exists. It should take the user id plus the list, and guard null or empty input the way `insertExpressionList` does. The rest of the method stays as it is: it builds `ResponseLoadUserExpressionPkgs` with `account.getLid()` and the same list. A test should save a few packages and then check three things. The package table holds them under the account's lid, no rows land in the expression table, and the callback gets the matching user id and list. An empty list should also get a case.